The TV channel tests trigger every button and list row with a bare performClick(). That fires the click listener directly and skips how a real tap reaches the view. So the tests can pass even when a tap would not open the live player, would not open the replay list, would not post a comment, or would not bring up the login prompt for favourites. The tests should drive these interactions the way a user's finger would, in step with the other feature suites. Then a passing suite means the channel screens really respond to touch.

Right now the TV tests open a channel row by scrolling the dianshi_listview to "综合频道" or "绿色新闻", looking up rl_dianshi_info, and calling performClick() on it. The comment button fabiao and the favourite button shoucang in the player are also pressed with performClick(). That call runs the OnClickListener straight away. It does not check whether the view would actually take a touch at that spot: it could be disabled, unclickable, covered by another view, or not laid out. So these assertions say less than they seem to about real behaviour.

The same swap is going through the Radio, Special, Video and Article suites, all using the shared TestSupport.tap helper. I'll use that helper here too rather than writing touch dispatch in this file. That keeps one definition of what a "tap" means across the whole suite. I'm probably going to rely on tap dispatching real touch events through the view, though I still need to confirm how TestSupport implements it.

The assertions themselves don't change. The live intent should still target VideoActivity with pId "801" and the m3u8 play_url. The replay intent should still target ShiPinListActivity with id "201". The posted comment should still show module "TV" and contentid "801". The unknown channel "899" should still toast "频道不存在", and tapping favourite while logged out should still show "确定登录吗？".

The risk is the edge case ArticleTest ran into: some views only become tappable after focus or layout. In that file a helper now has to tap the pinlun_et bar and call requestFocus() before commenting. If fabiao in the TV player is hidden behind a similar input bar, tap may do nothing here. The waitFor on the backend comment would then time out, and that would be worth looking into rather than papering over.